The grammar game's answer callback in SizeLimitedCache checks for nulls and uninitialized properties through short, opaque helpers on e8.k_2 (c, e, l). Nothing in those names says what they check, so readers have to look up the helper each time. We want these checks to go through the standard Kotlin runtime null-check helpers, as other game fragments and the task dispatcher in the codebase are also moving toward. Behavior must stay the same: the same checks at the same points, the same property names in errors, and the same answer, progress and recording flow.

Right now onResult in SizeLimitedCache casts the fragment to GrammarGameFragment and reads its binding. Before each use it calls e8.k_2.c on the binding. That happens on the first read, on the one used to re-enable submitButton, and on the one whose progressBar gets updated. Around the sentence recording it calls e8.k_2.e with a value and a label such as "getSentenceId(...)" or "getLevel(...)". Where curSentence or viewModel is null it calls e8.k_2.l with the property name and then `throw null`. From how they are used, c is a plain non-null assertion, e is an expression-value assertion carrying a message, and l reports an uninitialized lateinit property. The names say none of this.

There is no bug in the control flow. The problem is readability. The delay logic, the correct/incorrect branches and the call to GrammarGameHelper.recordGrammarResult are all fine, but every guard reads as noise. Other files in the project are getting the same treatment: WordSpellGameReviewFragment, WordSpellGameIndexFragment and TaskDispatcher move from k_2.f/c/e/l to the kotlin.jvm.internal.Intrinsics equivalents. This file should match them so the codebase uses one vocabulary.

The mapping is direct. c becomes Intrinsics.checkNotNull, e becomes Intrinsics.checkNotNullExpressionValue with the same message string, and l becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I add the Intrinsics import alongside the existing rx imports. I keep the trailing `throw null` after each uninitialized-property call. The helper always throws, but the Java compiler can't know that, and the statement keeps the branch structure intact. One alternative would be to replace the calls with explicit `if (x == null) throw new ...` blocks, or with Objects.requireNonNull. That changes exception types and messages, and it would diverge from the sibling files, so I'm not doing it. Dropping the checks entirely would change failure behavior, so that's out too.

Edge cases are about the exception each path raises. A null binding should still fail at the same point, before submitButton is touched. A missing viewModel should still report "viewModel". A missing curSentence should still report "curSentence", in both of its nested else branches. getSentenceId and getLevel returning null should still fail with their "(...)" labels. Whether the e8.k_2 helpers and Intrinsics throw exactly the same exception classes still needs a look. They probably match, since the messages line up one-to-one.

Elsewhere, e8.k_2 and related helpers are still used across the project: u7.g_2.n here, and the S7 collection helpers in other files. This file only swaps the null-check calls. The rx timer chain, GrammarGameStep and the addTo disposal stay untouched. Once every caller is gone, e8.k_2 itself may become removable, but that depends on files outside this one.

A test should drive onResult with a fake fragment. It should check that an answer arriving after the delay re-enables submitButton, calls the correct or incorrect handler, records the result with the sentence id and level, and sets progress to currentIndex + 1. With viewModel left unset, it should expect an uninitialized-property failure naming "viewModel". The same goes for curSentence on the recording path.